The community fragments each reach the hosting activity, the shared view model and analytics through differently named fields: `appState` and `fullScreenHost` in the feed, `host` in topics, `progressHost` and `fragmentHost` in the posts outline, `bottomBarController` in the base feed class. These all point at overlapping responsibilities, so one screen can't be read or changed with knowledge of another. The field names need to be consistent across the community screens. There should be one name for the activity-side community host, one for the dialog and progress host, one for the shared view model and one for analytics, with no change in behaviour.

Right now `FeedFragment` talks to its surroundings through four inherited fields. `appState` stores the current community post or comment, sets the drill-down flag, moves between fragments and expands the app bar. `fullScreenHost` reports whether a full-screen dynamic dialog is showing and hides the progress bar. `viewModel` carries the `feed` and `drillDown` live data. `firebaseAnalytics` logs the visit to a post's comments. `TopicFragment` does the same work through `host`, and `PostsOutlineFragmentV2` splits it across `progressHost` and `fragmentHost` and observes `appEventsViewModel`. The shared base class is being reworked so every community screen uses one set of names: `communityHost`, `fullScreenDialogHost`, `communityViewModel` and `mFirebaseAnalytics`. Once that happens, the old names no longer resolve here, so this file has to follow.

The real issue is not a bug in the feed. It is that the same roles have drifted into several aliases. A reader can't tell whether `appState` in the feed and `host` in topics are the same object, and any change to the host contract has to be repeated under several names. The better fix is to rename the call sites in this file to the shared fields. Adding local aliases that point back at the new fields would keep the confusion alive under yet another name. The same goes for keeping the old field names in the base class as deprecated duplicates. All the other community fragments are moving at the same time, so there is no reason to keep a bridge.

This should be a pure rename, so the ordering inside each method has to stay exactly as it is. In the post and comment drill-downs, the object is saved before anything is set on the host. Then the current post or comment is set on the host and the `isDrillDPost` flag is set. The comms object goes to `drillDown` after that, and only then does the fragment move. The topic code notes that comment screens drop events while the flag marks a post drill-down, so doing the flag step out of order would silently lose the update. The reply-to-comment path sets both the current post and the current comment before posting. None of that sequencing changes.

There are a few edge cases to keep intact. In the back-press logic, the existing null check on the dialog host stays around `isFullScreenDynamicDialogShowing`, and it returns false only when the requested orientation is landscape. By contrast, `onPostsLoaded` and `onPostLiveResult` call `showProgressBar` on the dialog host without a null check, just as they do today. I'm not adding or removing guards as part of a rename. The observer code keeps its `observerRegistered` flag, attaching `commsObserver` to `communityViewModel.feed` once and detaching it in `onDestroy`, so a restart can register it again.

Other code has to move in step. `TopicFragment`, `PostsOutlineFragmentV2` and `CommunityFeedFragment` need the same substitutions. In `CommunityFeedFragment`, the mentionables list now goes through the community host instead of `bottomBarController`. I still need to check the base class for how the renamed fields are declared and set, whether the host ends up implementing both the progress-bar and rounded-edge methods, and whether any remaining subclasses still use the old names.

For tests, I want to pin down that a post tap sets the current post on the host and sets the drill-down flag to true. It should also post an `UpdateCommunityPost` object to `drillDown` and navigate to `DrillDFeedPostFragment`, all in that order. A comment tap should set the flag to false and navigate to `DrillDFeedCommentFragment`. An empty first page should hide the progress bar and collapse the app bar. Starting observation twice should register the feed observer only once.